The generated DI components for the rating comment screen refer to their runtime helpers through short, meaningless names: `h_2`, `i_2` and `c_2` from a `c00` package, and the same names from `uz` in sibling components. A reader cannot tell which call is a null check, which type is a provider, or which wrapper caches a value. That makes the wiring hard to review or debug. Sibling components such as the about, tips-and-rating and payments ones have the same problem. The components should use Dagger's own runtime types and methods under their real names, and keep injecting exactly what they inject today.

Today `DaggerCommentComponent` imports `c00.h_2` and `c00.i_2` and calls `c00.c_2.b` inline. `ComponentBuilder.create` passes the dependencies to `h_2.b` before building `CommentComponentImpl`. The three provider fields are typed `i_2<...>`, and the nested `PresenterProvider` implements `i_2<ResultRouter>`. Every value read from `RatingDependencies` goes through `h_2.d` before it is injected or returned. In `initialize`, `commentViewProvider` is built by passing `presenterProvider` to `c_2.b`. Nothing in these names says what they do, so anyone reading this file has to guess from usage.

The usage points to Dagger's runtime. `h_2.b` guards the factory argument, the way `Preconditions.checkNotNull` does. `h_2.d` wraps each component-dependency getter, the way `Preconditions.checkNotNullFromComponent` does. `i_2` has a `get()` and types every binding, so it matches `dagger.internal.Provider`. `c_2.b` wraps a provider so the about component's comments can say repeated injections share one instance, which is `DoubleCheck.provider`. I plan to use those types and methods directly. I won't add local aliases or wrapper classes with friendlier names. That would only move the mystery, and it would leave these components out of step with ordinary Dagger output.

The mapping has to stay exact. The `b`/`d` split matters: the factory argument gets the plain check, and values coming out of the dependencies get the component variant. I keep that split at each call site. `c_2.b` here and `uz.c_2.c` in the about component appear to be the same caching wrapper under different method names. I'll confirm that before treating them as the same. I also need to check that `dagger.internal.Provider` is the `Provider` the rest of the code expects, and not `javax.inject.Provider`. `CommentPresenterFactory.create` returns and accepts these fields, so it has to agree on the type. The comments in `CommentComponentImpl` and on `PresenterProvider` describe behaviour, not helper names, so they stay as they are. In the about component, the comments that spell out `uz.c_2.c` and `h_2.d` need their wording updated.

The same renaming has to happen in the other components: the about one (`uz.*`), `TipsAndRatingComponentFactory`, and `PaymentsComponent`, which uses fully qualified `c00.` names inline. Once nothing references the old helpers, they can probably be dropped. That needs a project-wide search first.

A test should pin down that behaviour is unchanged. Building the component with null dependencies should still fail in `create`. A null from `getGlobalRouter`, `getHttpClient`, `getSource` or `resourceUtils` should still fail at injection time. Two `CommentFragment` injections on one component should receive the same presenter from `commentViewProvider`. `PresenterProvider.get()` should call `getGlobalRouter()` on every call and not cache the result.